Several backup operations fail when the local working folder they write into doesn't exist yet. Examples are zipping and sending local files, receiving a zip, and downloading an RFC's digital-document backup. This happens on a fresh install or after someone deletes the temporary folder. These operations should create the folder they need instead of failing, and tests should cover the missing-folder case.

Right now the server code assumes its working directories already exist. In SolicitudRespaldos2k, the XMLs are zipped into rutaTempZipXml under "Respaldos/temporal" without checking whether that folder is there. ClasificadorArchivos builds a path under carpetaLocal and calls recibirZip, or iterates over files to classify into it, with the same assumption. The tests probably pass only because an earlier test leaves "Respaldos/temporal" behind, which hides the failure. The fix I'm leaning toward is to call ManejoArchivos.creaDir right before each write: before getFullDirZip, before recibirZip, and before the classification loop. The other option is to create the folders once at startup, but a folder deleted while the server runs would still break things, so creating on demand at the point of use seems more robust. I still need to confirm that creaDir is harmless when the folder already exists.

For the tests, enviarComprimeLosArchivosLocales, enviarZipRecibeElArchivo and descargarRespaldoDocumentosDigitalesDelRfc should each delete "Respaldos/temporal" first. That way each one exercises the missing-directory path and no longer depends on leftovers from other tests or on the order they run in.